The application manager's page list only grows. Pages are added as they are created but never taken out when they are destroyed, so destroyed activities stay referenced for the life of the app. Destroyed pages should leave the list so they can be released and the list stays accurate.

ApplicationManager keeps a LinkedList called activities, and addActivity only appends to it. Nothing in this class takes entries out, so each destroyed page is still held there. That keeps its views and context in memory, and any code that walks the list later runs into dead activities. The fix I want is a removal call at the point of destruction. BaseActivity is the natural hook, because its onDestroy can call the manager before calling super, so every page that extends it gets cleanup without its own code.

For the removal I'll use removeAll with Collections.singleton(activity) rather than remove. If an activity was added twice, remove would drop only one entry and leave a stale reference behind, while removeAll drops every copy. It also does nothing when the activity was never added. I still need to check whether any code outside BaseActivity calls addActivity, because those pages would need to remove themselves too. A test should confirm that after a page is destroyed, no reference to it is left in the list, including when the same activity was added more than once.